If the app goes into the background during a workout, the timers keep running. When one of them switches screens, that screen change probably crashes or gets lost, because the activity has already saved its state. The workout should keep moving on in the background. When the user comes back, they should see the exercise the timer reached.

When a rest or exercise timer finishes, NextEX and ExerciseFrag's nextEx() replace the fragment with a plain commit(). Once the activity has stopped, the FragmentManager rejects that with an IllegalStateException. The last exercise already uses commitAllowingStateLoss(), so the two code paths disagree. I'll switch both plain commits to commitAllowingStateLoss(). I'd rather do that than pause the timers in onStop or queue the transaction until resume, because the workout is meant to carry on while the app is hidden. The state that can get lost is the whole transaction, if the activity is later restored from its saved state. The stale comment in ExerciseFrag needs updating to match.

To test this, AppTest needs to drive the lifecycle. So startMain() will keep the ActivityController in a protected field and return controller.get(). A test can then begin a workout, call pause().stop(), wait, call start().resume(), and assert that the next exercise name is showing.